In the account-binding screen's profile callback, the fetched profile sits in a local named `result1`. That sits right next to `result`, the count string from the same response, so it reads like a second result rather than a user. Rename it so the code that sets QQ/WeChat bind state and row labels is easy to follow. The rename is part of a wider naming cleanup, and behaviour must not change.

Right now the success branch checks `getStatuscode() == 200` and that `Integer.parseInt(result) > 0`. It then pulls `beanResp.getData()` into `result1`, copies `qqBind`, `qqOpenId`, `weChatBind` and `weChatOpenId` into fields, saves it with `saveUser`, and sets the two row labels. The name `result1` suggests a relation to `result` that isn't there. `result` is a string count, and the other value is a `UserBean` profile. I'll call it `user`. That matches what it holds and the naming I'm using for the same pattern in the account fragment. I'm not touching `beanResp`, because it is still clearly the response wrapper.

This is a pure rename inside one block, so it adds no edge cases. I'm deliberately leaving the asymmetric checks alone. QQ counts as bound only when the flag equals "1", while WeChat counts as unbound only when it equals "0". The existing comment records that asymmetry, and changing it would be a behaviour change outside this task. There is nothing new for a test to pin down. Any existing check should still show the nickname or "未绑定" exactly as it does now.